The onboarding activity header is not covered by any scenario test. This is the panel at the top of an onboarding activity page. It shows the activity name and status, the position, the enrolment status, the handlers, the view type, creation time and the deadline or completion time. A regression here would ship unnoticed. I want tests that pin down what the header renders in three cases: an open activity, a completed SSC task, and a bill with no overview data.

The activity page tests in ActivityPagesTest already drive scenarios through Scenarios.run and assert on the rendered control trace, for example for the activity log. The header form has no such coverage, so I'm adding two tests in the same style. The first runs "onbrdactivityhead" for an open activity. It checks that the activityname control holds the name, the activitystatus metadata carries the 处理中 label with its #FF991C colour, and the position panel is visible and shows Clerk. It also checks enrollstatus, the handler fields and viewtype, and createtime. The open case must show latestdeadline while handletimeap stays hidden. I assert consecutive lines together so the ordering and pairing of controls is pinned, not just their presence.

The second test covers the complementary branches. "onbrdactivityhead_done" is a completed SSC task, so enrollstatus is null and hidden. The trace should show handletime and activitytime (the SLA duration "1天2小时") and hide latestdeadlineap. That is the reverse of the open case. "onbrdactivityhead_nooverview" probably lacks overview data, so the header should fill only the bill fields. I check that viewtype is the last control line before the model dump ("= model") and that nothing mentioning handlers appears. These scenarios presumably need fixtures registered in the scenario runner, which I still need to confirm or add.